The cached back-icon lambda in AuthorizedWebViewComposables is typed as the opaque p_2, with p_2 imports spread across many composable singleton classes. They should use Kotlin's standard Function2, so callers and Compose APIs see a recognisable type and the code reads consistently.

AuthorizedWebViewComposables keeps one static field, backIconLambda. It is built through ComposableLambdaKt.composableLambdaInstance with key 674091620, and a getter returns it. Both the field and the getter are typed as p_2, imported from app.functions. That name tells a reader nothing. The lambda it wraps, BackIconLambda, implements p_2 and returns s_2.a from invoke. The same naming runs through the other composable singletons as well, such as the voice feedback, skin temperature, widget and dialog classes.

I'll swap the import for kotlin.jvm.functions.Function2 and retype both the field and getBackIconLambda. BackIconLambda changes at the same time, to implement Function2 and return Unit.INSTANCE, though composableLambdaInstance takes it as a plain block, so the types line up either way. The key 674091620 stays as it is, because the trace key in BackIconLambda has to keep matching it. Any callers of getBackIconLambda still need a check that they accept Function2. A compile of the whole module is the real test, plus checking that the back icon still renders.